The sight is too awkward to play with. It creeps across the screen, fire shoots only once per key press, and the right soft key only swaps between the pistol and a single carried gun, so most of the guns in ui.png can never be reached. I want the sight to move faster. Holding fire should keep shooting every frame for as long as the ammunition allows. The right soft key should step through all four guns, 0 to 3, and wrap back to the pistol. Taking up a gun should put it straight in hand, so play, including the automated level runs, can get through the bosses.

In CenterAnimation.update the arrow keys move the sight by 6 per frame, within the screen bounds. Fire goes through GameCanvas.isKeyPressed(16), which is probably a fresh press only, so each shot needs its own press. The right soft key sets hitPower to either 0 or the private field mode, and setMode only records which gun is carried beside the pistol. That means hitPower can only ever hold two values at a time, and a shot costs hitPower ammunition from offset.

I'll drop the mode field and make hitPower the single source of truth. setMode will simply take gun numbered mode in hand. The soft key will call setMode with hitPower + 1 while hitPower is below 3, and 0 otherwise, so it cycles 0, 1, 2, 3, 0. Keeping a "carried gun" alongside a cycling selector would just leave two notions of the current gun that can disagree.

For fire I'll accept either isKeyPressed(16) or isPressed(16). A tap still registers even if it is released within a frame, and holding the key fires once per frame. The existing check that offset is at least hitPower still guards the ammunition, so offset cannot go below 0. The pistol costs 0, so holding fire with it shoots every frame for free, which is acceptable. The step size goes from 6 to 8 on both axes. The bounds checks are unchanged, so the sight may still overshoot an edge by under one step, as it could before.

Every caller of setMode now changes the gun in hand immediately rather than stocking a second gun, and I still need to look at whether those callers expect the old behaviour. The header comment and the hitPower comment need updating. A test should pin down several things: hitPending is set on every frame while fire is held and ammunition lasts, repeated soft-key presses cycle hitPower through 0 to 3 and back, and one frame of an arrow key moves the sight by 8.